The friend-cache calls are named for things they don't do, and the friend list screen reads badly because of it. Accepting a request calls something named "removeFriend". Declining or cancelling one calls "removeFromFriends". Refreshing the request list reads from "getFriendsOrPending". Marking a user as already invited is called "blocked". Anyone reading the code comes away with the wrong idea of what happens. The names should describe the real behaviour: friend requests, accepting a friend, and invited users. Behaviour stays exactly the same.

In the friend list view, case 23 gets a RecvFriendAccept and calls FriendCache.removeFriend(toUid). Going by its doc comment, that method takes the user out of followers, fans and friends, and if it finds them in followers it adds them to friends. That is accepting a friend, not removing one. Cases 25 and 26 call removeFromFriends, which only drops the id from selfInfo.followers, meaning the request list. The refresh branches fill friendRequests from getFriendsOrPending, which returns pendingFriends before selfInfo is set and followers after. So the names are the problem: the logic is right and the words are wrong.

I will rename rather than add wrapper methods, because the old names would keep misleading readers. removeFriend becomes acceptFriend, removeFromFriends becomes removeFriendRequest, and getFriendsOrPending becomes getFriendRequests. In the same pass, addFriend becomes addFriendRequest, hasFriends becomes hasFriendRequests, and isBlocked/addBlocked become isInvited/addInvited, since fans holds users we sent requests to. Every caller has to follow: the message handler, the home and main dialogs' indicator checks, the search, recommend and user-info views, and the replay loop in the selfInfo setter. Comments that say "blocked" should probably be reworded too, and I still need to search the rest of the project for stray uses.

Behaviour should stay identical. getFriendRequests can still return null before selfInfo is set, and removeFriendRequest still needs selfInfo. Neither is a new problem from the rename. Tests should check three things. Accepting moves a user from the request list into friends. Removing a request leaves friends and fans untouched. getFriendRequests returns the pending list before selfInfo exists and followers afterwards.